In the search results list, a restaurant whose co_score is empty or missing can crash the screen while rows are drawn. A score that does not start with a digit keeps whatever stars the recycled row showed before. Such rows should show no rating and should not crash.

Right now the adapter takes the first character of item.co_score, parses it as an int, looks up the comments_star_N_0 drawable through getFieldValue and makes tv_rating visible. The only thing caught is NumberFormatException. An empty score makes substring(0, 1) throw StringIndexOutOfBoundsException, and a null score throws NullPointerException. Neither is caught, so both escape the bind. Even when the catch does run, it only logs and leaves tv_rating untouched. Because rows are recycled, a bad score can keep showing the previous item's stars.

I'll widen the catch to Exception and set tv_rating to GONE in it. That mirrors setting it VISIBLE on success. Listing StringIndexOutOfBoundsException beside NumberFormatException would still let a null co_score crash the list. It could also miss anything that getFieldValue might throw, which probably needs a look. Scores like "4.5" keep using only the first digit, so "10" still reads as 1. A test should check that empty, null and non-digit scores hide the view. It should also check that a valid score shows the view, and that a recycled row going from a valid score to an invalid one ends up hidden.